The login screen is a bare activity that only hosts the login navigation graph. It has no login view model and no services. The login form never gets its app settings. A successful login does not lead anywhere, so the driver stays on the login screen. Drivers who have turned on biometric login in settings also cannot use it.

The login activity should supply what the login screens need and move to the home screen once an account is loaded. When biometrics are enabled, enrolled and credentials from an earlier login exist, it should offer a fingerprint or face login.

Right now LoginActivity is just an AppCompatActivity with R.layout.activity_login and a companion object that reopens the login flow. It holds no reference to AppSettings, SessionManager or the login view model. LoginViewModel is getting a credentials state, a loginResult stream (the UserManager's sessionData) and a submitLogin extension. LoginFragment needs appSettings for things like the location-terms dialog. Nothing in the activity creates the view model with its UserManager, UserComponentManager and ApiErrorHandler, and nothing listens for the login outcome.

The KDoc will point to the Hilt activity base, but that base does not compile yet. So I take the services from a LoginDependencies.get(applicationContext) locator, held in a lazy so it is not touched before the activity has a context. To build the view model I override defaultViewModelProviderFactory with a viewModelFactory initializer. I prefer that to passing a factory only to `by viewModels()`, because fragments that ask the activity for the view model should probably get the same instance without knowing how it is built.

For the fragment, I copy what Hilt does: field injection before onAttach. I register a FragmentLifecycleCallbacks with recursive set to true and set appSettings in onFragmentPreAttached when the fragment is a LoginFragment. This must happen before super.onCreate. Fragments restored from saved state attach during that call, and registering afterwards would leave a recreated LoginFragment without its settings.

Navigation is driven by loginResult. Inside repeatOnLifecycle(STARTED) I collect it, and on AccountLoaded I start HomeActivity and finish. Because loginResult is a StateFlow, an account that is already loaded when the activity starts also sends the driver straight home. I think that is the right behaviour, but I need to check that logout resets sessionData to something other than AccountLoaded, or the login screen would bounce. UserStateUpdate carries failures; the form presumably shows those, so the activity ignores them.

Biometric login comes through the new ComponentManager interface together with BiometricListener, whose exact members I still need to confirm against its declaration. isBiometricAvailable requires three things: appSettings.isBiometricEnabled, stored credentials, and BiometricManager reporting BIOMETRIC_SUCCESS for BIOMETRIC_WEAK. The stored credentials are KEY_USERNAME and KEY_PASSWORD from sessionManager.preferences, and if either is null or empty they count as missing. startBiometricLogin returns quietly when there are no credentials. With prompt false it submits right away. Otherwise it shows a BiometricPrompt on the main executor. Since the allowed authenticators are BIOMETRIC_WEAK only, without device credential, the prompt needs a negative button, so I set it to the cancel string. Only success submits; cancellation or failure leaves the form as it was. submitLogin fills in the company code as client id through UserData, falling back to a placeholder when none is stored.

Other pieces have to change too. LoginDependencies must exist and build the five services. LoginViewModel needs its new fields, and LoginFragment needs a settable appSettings. The strings dialog_title_unlock_with_biometric and action_cancel, and the androidx.biometric dependency, have to be present.

Tests should pin down several things:
- A LoginFragment, including one restored after recreation, has appSettings set before onAttach.
- Publishing AccountLoaded on sessionData starts HomeActivity and finishes the login activity.
- isBiometricAvailable is false when the setting is off or when either stored credential is missing or empty.
- startBiometricLogin(false) submits the stored username and password without a prompt, and does nothing when there are no credentials.